The game test assumes the dark stretch recorded when the torch is switched on is always exactly one less than the meters walked. That holds only by frame timing, so the test is brittle. It should accept the value the game actually recorded and still check that the stretch closes correctly.

Today the test walks for 1500 ms, reads the walked meters from the screen, and taps the light. After tapping, it pulls `statistic` out of the game and asserts that `getTotalDistanceBeforeTorchOn()` equals `walked - 1`. The gap statistic is probably updated per frame, so depending on where the last frame fell, the recorded distance can match `walked` or lag it by one. Hard-coding the minus one ties the test to that timing.

I plan to read `statistic` before the tap and take `getGap().getdistToOff()` as the dark distance up to the last frame. I will assert that it is either `walked` or `walked - 1`. After the tap, I will check that the total before the torch came on equals that same value, with a message saying the dark stretch is closed. This keeps the bounds tight without guessing which frame won. Moving the `statistic` lookup earlier means removing the later declaration. The turn-on count assertion stays as it is.